Two methods in ApiClient have confusing names. sendErrorReport takes parameters called blockName and l, which say nothing about what they carry. The request-events sender is named sendRequestEvents2, which suggests some other version exists. Clearer names would make the client easier to read and call correctly.

sendErrorReport takes a Context and two strings, blockName and l. It passes them straight through to ClassChecker.createErrorLog, serialises the result with Gson, and posts it, ignoring the response. The names give no hint of what the strings hold. From how the method is used, they are probably an error message and an error type, so I'll call them message and type. The order stays the same and only the names change. No caller can be affected, because Java parameter names are not part of the call site. I still want to check that createErrorLog's own parameters really mean a message and a type, so the names agree.

sendRequestEvents2 has a "2" suffix that suggests a sibling method. I'll rename it to sendRequestEvents. Before I do, I need to confirm that no existing sendRequestEvents with the same (String, WaterfallReportModel) signature is already in ApiClient, because that would clash. Every caller has to move to the new name. ZoneTrackerSender.sendTrackers is one, and I should search for any others. A clean compile is the main check. A test could confirm that sendTrackers still sends the same payload when trackers is non-null and skips it when trackers is null.